In the full-screen image viewer, tapping the download button does nothing: the handler is empty, so a user who opens a picture cannot keep it. The button should save the displayed image as a JPEG into the app's save folder, the same folder other "save" buttons use. If the image has not loaded yet, it should tell the user so instead.

ImageViewActivity wires an onClick on the download button whose body is blank. Two other places already do this job with nearly the same code. PhotoSaveClickListener checks for a BitmapDrawable and a non-null save path, creates the directory, compresses to JPEG at quality 90 under a timestamp name, and toasts the outcome. PaintSaveClickListener does the same with a "paint_" prefix. Copying that block a third time would be the easy route. I'd rather move it into PhotoSaveUtil as a static save(context, drawable, dir) method, since PhotoSaveUtil already owns getSavePath(). Then all three callers go through it. The paint listener wraps its bitmap in a BitmapDrawable and recycles it afterwards. That means dropping the "paint_" prefix, a small naming change I accept.

The edge cases stay as they are now. A drawable that isn't a BitmapDrawable, or a null dir, produces the "not loaded yet" toast. An IO failure produces the "save failed" toast. The viewer's ImageDrawable probably extends BitmapDrawable, since the test calls getBitmap() on it, but that still needs a check. The existing viewer test should go on to click R.id.download after the image shows. It should then assert that getSavePath() holds exactly one entry and that the entry ends in ".jpg". That pins down the write, not just the toast.